The skill tree screen's code is hard to read and partly misleading. Link colouring uses cryptic two-letter flags. The locked-node cover and the attribute dropdown click handler use names with a trailing "2" that suggest a second copy of something that does not exist. The edit-panel click path builds locals that nothing reads. A German comment about picking the root node says it sorts by name, but it actually takes the smallest node ID. I want this section cleaned up so the names and comments match what the code does, with no visible change in rendering or behaviour.

I am looking at four spots in SkillTreeScreen. When links between nodes are drawn, two booleans called aA and bA hold whether each end is socketed. The link is bright green when both are socketed, dim green when both ends have a level above zero, and dark otherwise. The comment above the colour expression already explains this. The variable names do not, so I rename them aSocketed and bSocketed, which reads straight against that comment. The colour constants and conditions stay exactly as they are.

Further down, in the root-node check, the fallback takes the minimum of tree.nodes.keySet() using String::compareTo, so it picks the lowest ID. The comment says "Erster nach Name", which is wrong. I change it to say ID and leave the comment in German, matching the nearby "Graue Sperre" comment. The check itself stays untouched.

The locked-node cover loops over rows with dy2 and a half-width hw2, filling a translucent black strip per row. The comment calls it the same row-by-row disc as drawCircle. Nothing else in that branch is called dy or hw, so the suffix only confuses; I drop it. While doing this I also simplify the half-width expression from double casts to plain int arithmetic on nh*nh - dy*dy. Math.max on ints and then Math.sqrt yields the same values as long as the products do not overflow, and nh is a node's on-screen half-size, so that is not a concern. The edge rows, where the half-width becomes zero, are still skipped by the hw > 0 guard.

In the mouse-click handler for the edit panel, a String array called keys lists field names, but the loop iterates EditField.values() instead. Before deleting keys, I check that nothing later in that block reads it. The attribute dropdown hit test computes dph and then never uses it; only the width, x and y matter for the per-item bounds. I drop dph and rename dpx2 and dpy2 to dpx and dpy. The hit test keeps its bounds: x between dpx and dpx+dpw, and each item's y from iy to iy+15, with iy stepping by 16. The selected index still adds pickerScroll, so scrolled lists pick the right attribute. I deliberately rename rather than restructure. Pulling the dropdown geometry into a shared helper with renderEditPanel might be tidier, but it widens the change beyond pure readability and risks shifting the click area.

Everything here should be behaviour-neutral, so verification is about sameness. Link colours should be unchanged for the three states. The locked-node overlay should cover the same disc. Clicking an attribute in the picker, including after scrolling, should store the same attrKeys entry under "attribute" and close the picker. The root fallback should still choose the smallest ID. A build confirms no leftover references to the removed locals or old names.